Tapping a contraction row to edit it, or tapping a daily insight card, does not work through the click dispatcher. The contraction branch expects a holder and callback type that do not match what the list actually produces. The daily insight branch reads its shared-element transition views from the wrong binding type. Both clicks should reach their listeners, and the insight card should pass its title, description and footer title views with their transition names.

In ClickDispatcher, kind 25 casts the target to ContractionViewHolder and the payload to a (ContractionModel) -> Unit. It then calls that callback with contractionItem.contraction taken from a ContractionListItem. The holder that really hosts contraction rows is probably ItemViewHolder3, and the value handed over is a Contraction, so the listener type should be (Contraction) -> Unit. Otherwise the cast fails or the callback's declared type lies about what it receives. I am keeping the null-safe let on holder.item, so a holder with no item still does nothing.

Kind 26 casts holder.viewBinding to DailyInsightBinding and builds the transition map from container, content and footer, each recast as MaterialTextView. The card is actually inflated with the generic LayoutBinding. Its title, description and footer title text views are the second to fourth children, so I am switching to secondChild, thirdChild and fourthChild and adding a comment that says so. I am keeping the binding cast ahead of the item check, as the existing comment describes. The map is keyed by view, so the three children must be distinct views or entries collapse, and the comment covering that stays.

A test should dispatch kind 25 with a contraction item and check that the listener gets that exact Contraction. For kind 26 it should check the map has three entries whose keys are the three text views and whose values are their transition names.